Waiting for a reply in DataSender is unreliable. The polling loop can keep spinning on a stale value of the received payload, or it can log and store a different array than the one that ended the wait. Receiving data should see the arriving payload reliably and use exactly that array.

Right now `recvPayload` is a plain static field that the receive callback fills from another thread. The sender polls it every 5 ms until it is non-null or more than 5000 ms have passed. Because the field is not volatile, the JIT may hoist the read out of the loop, so the wait can miss the payload and end in a timeout. After the loop the code reads the field again into `payload` for logging, and then reads it a third time for `recvDatas.add`. If the callback replaces or clears the field in between, the logged bytes and the stored bytes can differ, or a null can end up in the list.

I'll make the field volatile. I'll read it once per poll into a local, and use only that local afterwards for logging and for `recvDatas`. A lock would also work, but it is heavier than needed for one reference hand-off. The existing comment says the callback sets `RecvState.lastResult` before it publishes the payload. With a volatile write and read, that ordering now actually holds, as long as the callback writes `lastResult` first. Whether `lastResult` itself needs to be volatile still needs a look. A test should publish the payload from another thread and check that the loop returns it and that the stored array is the same instance that ended the wait.